The OTP tablet binding class, like the other controller bindings, fills its view fields through a helper named c_2 whose methods are single letters such as e. Nobody reading it can tell what a call does without opening the helper. I want these bindings to use clearly named view-lookup calls, consistently across all controller bindings, with no change in which views get bound or how.

Right now OtpTabletController_ViewBinding binds buttonRecoverEmailOrCf, tvNoSMS and the three banner fields (wcbFloatingBanner, tvBsnnerTitle, tvBannerDesc) through c_2.e. From the arguments, that call takes the source view, an id, a description like "field 'tvNoSMS'" and a target class, and returns a typed view. The name hides what it does, and the same opaque calls appear in OtpController_ViewBinding (which also uses c_2.d, c_2.b and c_2.a), TopupAutoController_ViewBinding, SignUpWelcomeController_ViewBinding, TouchIdController_ViewBinding and probably others. I'm switching each call to a descriptive equivalent: Utils.findRequiredViewAsType, findRequiredView, castView and castParam, keeping every id, field string and class argument the same. I'm not adding comments around the cryptic calls. Comments drift, while meaningful names document every call site.

The tablet binding rebinds the banner ids because OtpTabletController's fields hide the parent's. That double binding has to stay, and both sets must still point to the same views. I still need to check that Utils exists with matching signatures and is imported in every binding file, and that no c_2 references remain anywhere. A test should bind an OtpTabletController and confirm that the tablet's banner fields and its parent's fields resolve to the same views. It should also confirm that a layout missing a required id still fails.